Fragments built on our base fragment cannot host components that need to follow the page-log lifecycle. Activities can register such helpers, but inside a fragment nothing tells them when the page starts, stops or is destroyed. Fragments should offer the same: let a helper register, hear page start and stop, with only the last helper told it is the final one as activities do, and hear destruction. Callers also need to ask whether just the parent chain is visible, and fragments need a place to keep their request subscribers that is emptied on destroy.

Today `isFragmentVisible` does everything in one method. It returns false if the fragment is not added, is hidden, or lacks the user-visible hint. Otherwise it looks at the parent: a `BaseFragment` parent is asked recursively, a plain parent is checked for hidden state and visible hint, and no parent counts as visible. Code that only wants to know whether the parent chain is visible has no way to ask. I will move the parent half into a public `isParentVisible` and make `isFragmentVisible` the conjunction of the three local checks and that call. The logic stays the same, and the early return becomes a short-circuit `&&`.

The larger gap is page logging. The base fragment tracks `pageStarted`. When the page starts it sets the page name on `PageTracker`, and when it stops it uploads the page log, but only for itself. A helper that needs the page context inside a fragment has no hook. Rather than have each helper subclass or poll the fragment, I will keep a lazily created list of `PageTracker.PageLogCallback` with add and remove methods. Page start calls `startPageLog` on each listener. Page stop calls `stopPageLog`, passing true only for the last entry. The comment I leave says this matches BaseActivity, and that arrangement is probably what keeps the final upload in one place. `onDestroy` forwards `onDestroy` to every listener after `dispose()`.

Edge cases in registration. Adding the same listener twice must not make it fire twice, so add checks `contains` first. A helper is often created after the page has already started, for example when a view is built late. If `isPageStarted()` is already true at registration, the listener gets `startPageLog` right away, so it is not left waiting for the next start. Removal does nothing if the list was never created. Listeners are not cleared on destroy; that still needs a look against how BaseActivity handles it. The loops also iterate the live list, so it is worth checking that no callback removes itself while being notified.

I am also adding a public `mSubscriberList` of `ParserSubscriber` that is cleared in `onDestroy`. Other code probably registers in-flight subscribers there, as it can elsewhere. Those callers, and the helpers that will register as page-log listeners, still need to be checked and wired up.

Tests should pin down several things. `isFragmentVisible` must give the same results as before for added, hidden, hint and parent combinations, and `isParentVisible` must be correct with no parent, a plain parent and a nested `BaseFragment`. A listener added twice must start once. A listener added after start must start immediately. On stop, only the last listener must receive true. On destroy, every listener must receive `onDestroy` and the subscriber list must end up empty.